During a cross-room PK, the PK state on the room model never changes. Resetting it clears nothing, and score, PK-start and invitation updates are all ignored. Nothing records the opposing room: its id, name, cover or occupied seats. Because of this, the room cannot tell which opposing seat a user holds, cannot list the opposing room's streams to play, and keeps old PK data after a PK ends. The PK info should follow the IM messages for start, score and invite, drop everything when the PK ends, and expose the other room's seats and streams.

RoomNewPkChildInfo already has fields for a PK: pkId, type, valid, winner, seq, content, fromBeans, toBeans, toRoomName, toRoomImg, pkEndTime and punishEndTime. The four methods that should maintain them are empty. resetRoomPkChildInfo does nothing. The update methods take a bare int or String and discard it. The PK info therefore holds whatever it was first filled with, and the model has nowhere to keep the opposing room or its seats.

The root cause is in the method signatures. A score update, a PK start and an invitation each carry several values, and an int or a String cannot hold them. I want the updates to take the real messages: RoomNewPkScore for the score, IMRoomPkPb.IMRefreshPKStart for the start and IMRoomPkPb.IMInvitePkTips for the invite. For that, those IM classes need the fields the server sends, including a seat-info type for the other room's seats. Any caller that still uses the old int or String forms has to be found and switched to pass the parsed message.

I'll keep the opposing room as a small nested OtherRoom holding its id, name, image, a mic-enable flag that defaults to 1, and its seats. I'll also keep a toRoomId next to it, because an invitation names a room before any seats exist. One option is to store the IM seat-info objects as they arrive. Instead, I'll convert each one into a VoiceRoomSeat, copying uid, micIndex and streamId. The room code already works with VoiceRoomSeat, so RoomInfo.getPKSeat can search getOtherSeats() by uid with no second seat type. From those seats, getZegoStreamInfos builds the ZegoStreamInfo array the voice engine needs. Each entry gets the uid as its user id and the seat's stream id.

Edge cases. A start message may have no otherSeats at all; in that case the room gets an empty list, not null. Seats with uid 0 or no stream id are left out of the stream array, so the engine is never asked to play an empty seat. Score messages can arrive late for a PK that has already been replaced. I'll drop a score only when both it and the current state have a non-zero pkId and the ids differ, so a score with pkId 0 still counts. toBeans is a String, so the opposing score is converted with String.valueOf. A start sets valid to 1 and mirrors the other room's name and image into toRoomName and toRoomImg, which existing views probably read. An invite records the inviting room's id, name and image and the invitation text, and leaves otherRoom alone, because seats only arrive with the start.

Reset clears otherRoom, toRoomId, both scores, both end times, pkId, valid, winner, content and seq. After reset, getOtherSeats returns null and getZegoStreamInfos returns an empty array. Together these stop the room from playing or matching streams left over from an old PK.

Tests should check the following. A start message with two seats, one of them empty, gives one stream info whose user and stream ids match the filled seat. A score with a different non-zero pkId leaves fromBeans and toBeans unchanged, and one with pkId 0 is applied. An invite fills toRoomId, toRoomName and content but not otherRoom. After reset, getOtherSeats is null, valid and pkId are 0, and the stream array is empty. A start with null otherSeats should not throw.